The method that switches the card stack's current mode is named setStackController, but the field it sets is `mode` and every state it receives is a ModeBase. The name misleads anyone reading the state machine. It should be renamed to match what it does, and every state and caller should be updated to use the new name.

In CardStackView, setStackController(ModeBase controller) calls onExit on the current `mode`, assigns the new object, and calls onEnter on it. Nothing else in the view or the states uses the word "controller". The states are IdleState, PullState, ReleaseState, SwipeSwitchMode, SnapBackState, NewTabMode, CloseAllMode and ShowWindowMode. They, apart from ShowWindowMode, which is only ever a target, and CardRemoveEndListener and MultiWindowPresenter all reach the next state through this call. In ReleaseState the call appears in onFinish and in both branches of the release handling.

I'm going with a plain rename to setMode(ModeBase mode) and leaving the body alone. Because the parameter now shadows the field, the assignment must stay `this.mode = mode`. Keeping the old name as a forwarding alias would leave two names for one operation, so I'm not doing that. Every call site has to move together, or the build breaks. Behaviour doesn't change, so compiling everything is the main check. An existing transition test, if there is one, should still see onExit called before onEnter.